Each time a message list row is bound, the adapter works out the whole hours since the last message by formatting and re-parsing timestamps, but the label never uses that number. Binding should skip this work, and the labels should look exactly as they do today.

In convert, the adapter formats lastMessageTime and the current Date with a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat. It parses both back through mss.fromDateStringToLong, takes the difference, and truncates it to secondsSinceLastMessage and then hoursSinceLastMessage. The label itself is built from dE, which is lastMessageTime formatted as "yyyy/MM/dd", and a second "yyyy/MM/dd" formatter. That is a day-level comparison, and the hour value appears to play no part in it. So the cost is one formatter, two formats and two parses per row on every scroll, plus comments that suggest the hour count matters. The sibling adapters do the same, two of them with hour/chazhi, so I'm dropping the calculation in all of them rather than wiring the hours into the label.

I'll keep the lastMessageTime assignment, since dE reads it. I still need to confirm that nothing later in convert reads the hour variables. Afterwards I'll check whether the Date import and the mss helper are still used elsewhere. A test should pin the label text for a message from today, from yesterday, and from older dates, and show it is unchanged.